Events in the app go through several different bus providers. Each lives in its own package and has its own accessor name: eventBus(), getEventBus(), get(), getBus(), bus(). This profile presenter uses the app.bus provider and posts through eventBus().post. Because of the spread, there is no single place that owns event delivery, and it is hard to tell which subscribers see which events. We want one shared provider in the eventbus package with one way to dispatch. The profile screen's navigation and expiring-miles events should go through it and behave as they do now.

Today this presenter imports EventBusProvider from app.bus and sends every event through eventBus().post. On entry it sends an AppEvent from "VIEW_PROFILE" to "SEARCH_PAGE". Each row click listener sends an AppEvent from "VIEW_PROFILE" to a target such as "ACCOUNT_INFORMATION", "CLAIM_MISSING_MILES", "TRAVEL_COMPANIONS", "PASSPORT_DETAILS" or "VOUCHERS". That event carries a WeakReference to the activity and a bundle with holder.model under "profileData". The expiring-miles callback sends an ExpiringMilesEvent in three branches. When the expiring-miles box is hidden, either because milesCanExpireCount is empty or in the outer else, the message is an empty string. Otherwise it is the formatted expiringMilesMessage.

The trouble is not this file alone. The same concept appears across the codebase under different packages (app.bus, bus, app.eventbus, app.events) and different accessors. MilesPresenter uses getEventBus().post, TripListAdapter uses bus().post, HomeCardsManager uses getBus().post, UpcomingTripsPresenter uses get().post along with get().subscribe and get().unsubscribe, and one fragment calls eventBus().c. Publishers and subscribers can end up attached to different buses without anyone noticing. I want every call site to import eventbus.EventBusProvider and go through its single store, using dispatch to publish.

I could keep a thin eventBus() shim on the old provider that forwards to the new store, so this file would not need touching. I'd rather not. The shim would keep the old name and package alive and invite new code to use it, which is the fragmentation I'm removing. Since the other call sites move to store.dispatch in the same change, a direct rewrite here keeps the whole codebase on one spelling. It is mechanical: swap the import, then replace each eventBus().post( with store.dispatch(. Event types, source and target strings, the activity WeakReference and the bundle contents all stay exactly as they are.

Delivery semantics matter here. post was presumably synchronous or at least ordered. I still need to check whether dispatch delivers the same way, because the expiring-miles branches rely on an empty-string event arriving to clear a banner elsewhere. Any reordering would leave a stale message. The three ExpiringMilesEvent sends must keep their exact payloads, empty string included, because a listener probably treats empty as "hide". The enablePayWithMiles check that runs just before the "SEARCH_PAGE" dispatch also stays in place, since the receiver may read AppSessionStore when it handles the event.

Beyond this file, the other providers' callers move over in the same change: MilesPresenter, the OTP fragment, UpcomingTripsPresenter, HomeCardsManager and TripListAdapter. Subscribers matter as much as publishers. If anything still registers on the old app.bus instance, it will stop receiving ProfilePresenter's events once they go through the store. So I need to look for any remaining listeners for AppEvent and ExpiringMilesEvent before deleting the old provider. The old provider classes can probably be removed afterwards, but that needs a search for leftover references first.

A test should pin down two things. Tapping each profile row dispatches an AppEvent with source "VIEW_PROFILE", the matching target string, and the model under "profileData". The expiring-miles callback dispatches ExpiringMilesEvent("") in both hide paths and the formatted message otherwise. A check that a subscriber registered on the shared store actually receives these events would catch any half-migrated listener.